The QR scan screen keeps its own copy of the camera code: launching the capture intent with a FileProvider output file, then reading the result back from either the returned thumbnail or the saved photo. The same logic already exists in the shared photo helper, which also straightens photos by their recorded rotation. The scan screen does not, so the two flows can drift and behave differently. I want the scan screen to take and read photos exactly as the shared helper does, keeping its own output file and request code, so that camera handling lives in one place.

Right now `ScanActivity` has a private `openCamera()`. It creates the parent directory of `cameraFile()`, deletes any old file, and gets a FileProvider URI with the authority "com.xh.caifupeixun.fileprovider". It passes that URI as `EXTRA_OUTPUT` with read and write grant flags, then starts the capture for `TAKE_PICTURE`. In `onActivityResult` it uses the "data" bitmap from the extras if there is one. Otherwise, if the file is non-empty, it reads the file through its own `decodeFile`. That method doubles the sample size until both sides fit within `MAX_SIZE` (1600). It never looks at the photo's rotation. `Photo` has an almost identical `openCamera()` that is tied to its own `mActivity`, `cameraFile()` and `PHOTO_CAMERA`. Its camera branch also reads the rotation degree and straightens the bitmap.

I can't just create a `Photo` instance in the scan screen. That instance is built around its own file, its own request code and its own follow-up handling. The scan screen needs `scan.jpg` under the xinhepeixun directory and `TAKE_PICTURE`, and it passes the bitmap to the QR decoder rather than to any other processing. So I'll add a static `Photo.openCamera(Activity, File, int)` that takes the file and request code as parameters. The existing instance `openCamera()` becomes a one-line call into it with `mActivity`, `cameraFile()` and `PHOTO_CAMERA`. The result handling gets the same treatment: a static `cameraBitmap(Activity, Intent, File)` returns the extras thumbnail if present. Otherwise it decodes the file and rotates it by `FileUtil.readPictureDegree`, or it returns null. `Photo`'s own `PHOTO_CAMERA` branch will call this too, so both screens share one path.

For decoding the file in the helper I'll use `DecodeFile.decodeFiles`, which returns a drawable that I cast to `BitmapDrawable`. That replaces `Photo`'s `decodeUri` and the scan screen's `decodeFile`. I still need to check that `decodeFiles` always returns a `BitmapDrawable` or null, because any other drawable type would make the cast throw. I also need to check how it limits image size. The scan screen loses its explicit 1600 limit. The photo must still be small enough to avoid running out of memory and large enough for the QR decoder to read.

Some edge cases need care. `data` may be null when the camera wrote straight to the file. Extras may carry a non-Bitmap "data" value, and the `instanceof` check keeps that. The file may be empty if the camera ignored `EXTRA_OUTPUT`, and then the helper must return null rather than decode. The scan screen already handles a null bitmap by treating the text as null and showing the "未识别到二维码" message, so that stays the same. The rotation is new for scanning. It should not hurt QR decoding, and it makes the scanned image match what the user saw.

In `ScanActivity`, the click handler will call `Photo.openCamera(this, cameraFile(), TAKE_PICTURE)` after the permission check, and `onActivityResult` will get its bitmap from `Photo.cameraBitmap`. After that I can delete the private `openCamera`, `decodeFile` and `MAX_SIZE`, along with the imports that only they and the old result code used: `BitmapFactory`, `Uri`, `Bundle`, `MediaStore` and `FileProvider`. `cameraFile()` stays, because it points into the FileProvider-exposed xinhepeixun directory, and the authority string does not change.

To test this, I'd scan with a camera that writes to the file and one that only returns a thumbnail. Cancelling the capture should return early. A photo taken in portrait should come back upright and still decode. A successful scan should still open the sign-in flow, and a non-sign-in code should show its text. The regular `Photo` camera flow should behave exactly as it does now.